The score-awarding code in ShootingProcessing wraps plain integer literals in pointless (int) casts, for example lastValue = (int) (70). These clutter the code and set off redundant-cast warnings. The values should be assigned directly, and scoring must not change at all.

When a shot lands on a Popper target, the code gives 70 for a hit on the HEAD child, 50 for a hit on CENTER, and 30 for any other hit. A different hit path, the one that shows mGoodShootText, gives 40. Each literal is already an int, so the (int) cast and its parentheses do nothing, and the odd spacing in (30 ) is only noise. The fix is to write lastValue = 70, 50, 30 and 40 directly. I leave the branch order, the pScore accumulation and the text updates exactly as they are. This belongs to a wider redundant-cast cleanup, so other scenes probably get similar edits.

There is no change in behaviour and no edge case to handle, because the literals and the int type stay the same. A test only needs to confirm that head, center, other and good-shoot hits still add 70, 50, 30 and 40 to pScore.